The diagnostic log entry class does not build. It refers to the log severity level through an unclear `DiagnosticLog$Level` name instead of the nested level type of `DiagnosticLog`. Its hash code goes through a helper that the rest of the diagnostics code is moving away from. The entry should compile against the real level type and keep hashing exactly as before, so the logger and its callers keep working.

`DiagnosticLogEntry` holds a timestamp, a level, a type and a summary. The constructor checks only `level` for null. The import, the `level` field and the constructor parameter all spell the type as `DiagnosticLog$Level`. Java source should name a nested type as `DiagnosticLog.Level`, so I import `DiagnosticLog` itself and use `DiagnosticLog.Level` in all three places. `hashCode` currently calls `HashHelpers.combineHash`. The logger next to it is being moved off its own helper classes onto standard calls, so I switch this call to `HashCombiner.combine` with the same arguments: the seed built from level and timestamp, then `type`, then 31. I still need to check that `HashCombiner.combine` exists with that signature and treats a null `type` the same way the old helper did.

I change only the names and leave the arithmetic alone, so hash values stay stable for any code that relies on them. `DiagnosticLogger` has to use the same `DiagnosticLog.Level` spelling in the same pass. A test should build two entries with identical fields and assert that they are equal and have equal hash codes. It should also cover an entry whose `type` is null.